When a newly added top-level comment comes back in the response, its edit parameters are not captured. Only reply-edit parameters are picked up, so editing a freshly posted top-level comment fails or is unavailable. The comment-edit parameters should be read as well, so that top-level comments can be edited too.

In CommentReplyAddResponseParser, the menu items are scanned for an edit endpoint. The reply-edit dialog path is tried first and the top-level comment-edit path second. From the endpoint object found, updateParams is then read only from "updateCommentReplyEndpoint.updateReplyParams". A top-level comment's endpoint probably carries an updateCommentEndpoint instead, so updateParams stays empty for it. The existing comment admits this.

The cheapest fix follows the same fallback pattern the endpoint lookup already uses. If updateParams is empty after the reply read, I try "updateCommentEndpoint.updateCommentParams" on the same object. Reading it only when empty keeps reply behaviour unchanged, and updateTrackingParams is still read from clickTrackingParams either way. I also rewrite the comment so it no longer says only reply params are read. A test should feed a top-level comment response and check that updateParams is filled from updateCommentParams. It should also check that a reply response still takes updateReplyParams.